Hard-coded values are scattered across the code: the database file name is repeated in several helper classes, the legacy desktop file path is a literal, and the unzip routine carries its own buffer size and a pointless always-true flag. These should live in one place so they cannot drift apart.

Right now `DoUnzip` declares a local `BUFFER` of 4096 for both allocating the byte array and each `zin.read` call. It also declares a `final boolean result=true` that nothing ever changes, and returns it at the end. The flag suggests a success or failure result that doesn't exist, so returning `true` directly says the same thing more honestly. For the buffer, I'd rather use one class-level size than a per-method literal. I need to confirm that value is the one I want and that the allocation and read length both use it, since a read length larger than the array would make `zin.read` throw an IndexOutOfBoundsException. The return behaviour and the progress reporting through `dlg.IncCur(size)` stay the same.

The same cleanup reaches other files. `DbHelper`, `ApplicationHelper` and `TagsDbHelper` each spell out "tags.db", and they should all take the name from `C`. `ApplicationHelper` also passes a literal version of 1. If I switch it to `C.DATABASE_VERSION`, I have to check that value, because a different number would probably trigger an upgrade or downgrade on existing installs. The `Application` fallback to "/AWM Data/Desktop.dat" also moves to a constant. A test should unzip a known archive and check the extracted bytes, the progress total, and the `true` return. It should also open the database through each helper and confirm they all reach the same file.